The check that decides which events open a cell editor in the race form analysis editor compares event types against bare numbers like 5, 3, 1 and 4. Nobody can tell which events are meant without looking them up. The check should read clearly and keep exactly its current behaviour.

Right now isEditorActivationEvent returns true when the event type is 5, 3 or 4, or when it is 1 and the key is Enter (SWT.CR) or the character is a space. The comment says "type 1", which tells a reader nothing. I want to use the named constants on ColumnViewerEditorActivationEvent: TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC. I also want to reword the comment to say "key presses". I could leave the numbers and only add comments, but those comments could drift from the code. The constants make the code explain itself.

The risk is getting the mapping wrong. I need to check against the JFace source that each constant has the value it replaces. If they match, behaviour stays identical. A single click should still not open the editor, and a key press should still need Enter or space. The expression's grouping must not change, so the key-code condition stays tied to KEY_PRESSED only. Nothing else has to change. A test, if one is wanted, should confirm that double-click, traversal, programmatic activation and Enter or space open the editor, and that other keys and single clicks do not.